In the reviews section of the item list, the horizontal image strip and the review card strip appear only for the first review block the provider binds. Any other view this provider binds later stays empty, even when it has images or reviews. Each bound view should show its own image and review strips. A rebind of the same view should not stack extra spacing between cards.

Right now ItemReviewsV2 checks its own imageAdapter and commentAdapter fields before it sets up the layout manager, the adapter and, for reviews, the spacing decoration. Those fields sit on the provider, which is probably shared by every view holder it binds, not on each view. After the first bind sets them, every other RecyclerView skips setup and never gets a layout manager or adapter. I'll make the guard ask the view itself whether its imageList.adapter or reviewList.adapter is null. Setup then runs once per RecyclerView. I won't clear the provider fields before each bind, because that would rebuild the adapter on every rebind and add a second spacing decoration.

The provider fields are still assigned inside the block, so they end up pointing at the most recently set-up view's adapter. Any other code in the class that reads imageAdapter or commentAdapter needs a look, since it may act on the wrong view. The comments also need updating to say "per view". A test should bind two separate views and check that both get adapters. It should also rebind one view and check that it keeps the same adapter and has only one item decoration.